TL types such as UpdateChatParticipantDelete expose their constructor id and encoded size through Java-style getter functions, and their companion decoders implement an untyped decoder interface. Kotlin callers want to read these as properties and get decoders typed to the value they produce.

Right now UpdateChatParticipantDelete overrides getEncodedSize(), returning 4 + 8 + 8 + 4, and getConstructor(), returning -483443337. Its companion implements a raw TlMessageDecoder and overrides getConstructor() with the same id. The shared interfaces are moving to Kotlin properties, constructor and encodedSize. TlMessageDecoder is also becoming generic in the type it decodes. So every implementer has to follow, or it no longer compiles.

For this class I swap both getters for read-only properties with custom getters. I keep the values as they are: 24 bytes, and the same id on the instance and the companion. That way the comment about ids round-tripping still holds. The companion becomes TlMessageDecoder<UpdateChatParticipantDelete>, and unsafeDecodeBody already returns that type. Other message classes, the singleton objects and call sites like status.encodedSize need the same treatment. A test should check that encodedSize is still 24, that the instance and companion report -483443337, and that encoding then decoding gives back an equal value.